The skuPriceMap property on LimitItemRespDto is declared as java.lang.Void. Void has no instances, so the field can only ever be null, and the per-SKU prices set under a price limit never reach API consumers. The field should carry real SKU price data, keyed and valued like the other price DTOs.

Today LimitItemRespDto declares skuPriceMap as Void, and its setter and getter take and return Void too. No caller can pass anything other than null, so whatever sets this map delivers nothing, and the response always shows an empty value. The same Void field shows up in the sibling DTOs: BasePriceApplySkuInfo, ItemSkuRetailPriceRespDto, both ItemSkuPriceInfoRespDto classes and BasePriceApplyItemRespDto. BasePriceApplySkuInfo documents the shape as {key: typeId, value: price}. That gives Map<Long, BigDecimal>, which fits the BigDecimal limit prices already in this class.

I use that type here and in all the siblings so values can be copied between DTOs without conversion. A looser type such as Map<String, Object> would only push casting onto callers. Code that used to pass null still compiles, but any place that copied these fields through Void-typed locals probably needs a look. A test should set a map with a couple of Long keys and BigDecimal values on LimitItemRespDto and read it back unchanged. It should also serialize the DTO and confirm that skuPriceMap comes out as an object keyed by typeId.